Across the codebase, the domain enum `ImageAspectRatio` is imported under the alias `AspectRatio`, so one type goes by two names. Searching for usages and reading the code are harder than they need to be. Every file should refer to the type by its real name, and behaviour should not change.

In `ProductPreviewResponse`, `transform()` builds a `ProductPreview` and converts the raw `aspectRatio` through `AspectRatio.fromId`. `AspectRatio` is only an import alias for `ru.obvivel.app.domain.home.ImageAspectRatio`. The same alias appears in the network responses, the database entity `ProductSeen`, the domain models such as `ProductPreview`, `WaitingProduct` and `MyReturnProductPreview`, and the `ProductDetailsActivityRoute`. A grep for `ImageAspectRatio` therefore misses these call sites. It also reads as if a separate `AspectRatio` type exists.

The simplest fix is to drop the alias and use `ImageAspectRatio` directly. I considered renaming the enum itself to `AspectRatio`, but that touches more code for no gain. Behaviour stays the same because the alias and the real name resolve to the same class. This holds for `fromId` calls, for `SQUARE` defaults, and for the intent extra id.

KDoc comments that mention `AspectRatio.fromId` should change in the same pass. I will also check the remaining files for any leftover alias. No new test is needed. Compiling the project confirms the rename, and the existing mapping behaviour is unchanged.